Starting a BLE device scan crashes when Bluetooth is off or unavailable, because no LE scanner is returned. The scan should fail gracefully and report an error through the result callback. Separately, turning notifications off on a characteristic should actually disable them.

Right now the scan path takes `getBluetoothLeScanner()` from the adapter and calls `startScan` on it directly. That getter can return null when the adapter isn't on, so we hit a NullPointerException. I'll check for null first. In that case I log a warning, report `discoverDeviceResult(null, BLUETOOTH_RESULT_ERROR_50)` through `mResltCallback` if it is set, and return before `mtScanningLeDevice` is set to true. Returning early means the flag doesn't claim a scan is running when none is. I'm reusing the existing error code, not defining a new one. I should probably confirm that callers treat that code as "not available".

In the descriptor setup, only the `notifyValue == true` branch sets a value (`ENABLE_INDICATION_VALUE`). With false, the descriptor's old value stays in place, so indications are never turned off. An else branch setting `DISABLE_NOTIFICATION_VALUE` fixes that. Tests should cover two things: a scan with a null scanner returns the error callback without crashing, and disabling notifications writes the disable value.